The view helper that rebuilds memory, label and register rows for the debugger tables is hard to read. Its variable names do not say what they hold: a new value is called tmp, a label parameter is called groupRomData, a bit mask is called num, and entry1/entry2 do not say which is new and which is old. There are also casts that add nothing. The code should read clearly, and its Javadoc should match the parameters. Behaviour must stay exactly the same, because these routines drive what users see and edit while debugging.

This helper has three overloads of getNewThreadList, a recoloring routine and several bit-field extractors. Each overload takes the edited text as tmp. The one that takes a ChiponLabelData names that parameter groupRomData, which is the same name the ROM overload uses for a ChiponGroupRomData, so a reader can easily mix the two up. The ROM overload tracks the edited row in findwhere and copies the row name into a local called HaveName, which looks like a type. Every bit-field block builds a mask of bitLength ones in a variable called num. The accumulator concatenation puts high and low hex text into bufget. None of these names tells the reader the intent.

I will give these names meaning and leave the logic alone: newValue, labelData, editedIndex, name, mask and hexText. The Javadoc @param tags are updated to match. The inline comments that mention num also have to say mask, otherwise the explanation of the trailing "& mask", which is there to undo sign extension when the field reaches bit 31, would point at a name that no longer exists. Fixing any behaviour would be a separate job with its own review, so I keep this pass purely mechanical.

The comparison block in the recoloring routine needs care. Today the child lists are called oldEntry and newEntry, and the items taken from them are entry1 and entry2. If I only renamed the items to newEntry and oldEntry, they would clash with the lists. So the lists become newEntries and oldEntries, and the items become newEntry and oldEntry. The nested children become newChild and oldChild. The casts to ICategory on oldCategory and newCategory are redundant, because those locals are already declared as ICategory, so I drop them. In the ROM overload I also drop the cast to ChiponRomData on groupRomData.getRomDatas().get(columnIndex - 1). That only compiles if getRomDatas returns a typed list, which it probably does, but I still need to confirm that by building.

Some behaviour that looks odd stays exactly as it is. A columnIndex of 0 throws in the ROM overload. When several rows share an address, the last match wins. Bytes past the end of the list are dropped. In the label overload, input that cannot be parsed in columns 2 and 3 throws NumberFormatException, and columns other than 2, 3 and 4 leave the value unchanged. I must not reorder anything while renaming.

The same cleanup belongs in the classes that sit next to this one. The label cell modifier has a groupData and a ChiponLabel list. The label view uses generic column variables such as tblclmn01 and a local called Datas. The label content provider uses oldDate and newDate. Those get matching names so the label feature reads consistently. Anything else that refers to these locals is local by nature, so no callers outside these files should need changes, but a full compile will confirm that.

Since nothing should change in behaviour, tests should fix the current outputs in place. With a 2-byte format and the value "1234", the edited cell gets "34" and the next cell gets "12". A 4-byte format left-pads "1f" to "0000001f". A register value of 0xB5 with bit length 3 and start 4 gives 3, and a length of 32 still masks every bit. Label columns 2 and 3 turn binary and decimal input into hex. High "1" and low "80000000" combine to 0x180000000. Recoloring ignores case, and it leaves bit children alone unless the register changed and both sides have the same number of children.